The play-time updater in the leave-message activity can crash with a null pointer error. This happens if the current message item is cleared between the timer's null check and its use, for example when playback stops. The periodic update should handle this without crashing.

The timer task in startUpdatePlayTime reads LeaveMessageActivity.this.currentItem twice. It reads the field once to check for null and again to call getMessageId() for leaveMessageHelper.getPlayTime. The TimerTask runs on the Timer's own thread. Other code probably sets currentItem to null on the UI thread when playback ends or the user switches items. If that happens between the two reads, the second read throws a NullPointerException on the timer thread.

My fix is to read the field once into a local LeaveMessageItem, then use that local for both the null check and the message id. This is the smallest change and keeps the existing early return. I choose it over synchronizing on the activity or cancelling the timer first, because those would mean changing code elsewhere that I have not checked. It does not make the field volatile, so the timer thread may still briefly see a stale item. In that case it reports a time for the previous message. The existing check that skips times of zero or less stays as it is. A test should clear currentItem while the task runs and confirm no exception.